Several classes look up dialog strings, layouts and view IDs with raw integers such as 2131165193 instead of named resource references. This makes the code hard to read and breaks silently when resources are regenerated. Every lookup should use the matching named R constant.

ShowUpgradeProgressTask sets the wait dialog's title and message from getText(2131165193) and getText(2131165195). It then makes the dialog non-cancelable and shows it only if the activity is visible. Nothing says which strings these are. If the resource table is rebuilt and the IDs shift, the dialog shows the wrong text and nothing flags it. The sibling tasks use the same numbers. 2131165193 is the shared title there, which maps to R.string.info_title, and 2131165195 maps to R.string.info_progress_okay. I'll import se.evvitor.sttmobile.R and use those names. I won't define local constants, because R already gives the names and keeps them tied to the generated IDs.

This is one sweep. ShowWaitDialogRunnable, the error and success tasks, ShowResultDialogRunnable, LockHomeActivity and LockMessageCallback need the same treatment. Other call sites probably remain and still need a look. Behaviour must not change. Each mapping has to resolve to the same integer, so a check that R.string.info_title equals 2131165193, and likewise for the other values, pins it down.